The message-info content provider's query ignores the selection arguments and the sort order that callers pass in. Parameterized "?" selections therefore fail or match nothing, and results always come back newest-first by date. Callers need both honored, keeping date-descending as the default when no order is given.

In query(), the SQLiteQueryBuilder call takes the caller's projection and selection. It then hard-codes null for the where-clause values and "date DESC" for the order. A caller that writes a selection like "address = ?" with selectionArgs gets unbound placeholders, so the query probably throws or matches nothing. A caller that asks for a different ordering is silently overridden. The fix is to forward selectionArgs as they are and to use sortOrder when it has content.

I could forward sortOrder raw, but callers that pass null or an empty string rely today on getting newest-first. So I fall back to "date DESC" when TextUtils.isEmpty(sortOrder), which covers both null and "" and needs the android.text.TextUtils import. Callers that used to pack literal values into the selection string keep working, because null args still bind nothing. Tests should check three things: a parameterized selection returns only the matching rows; an explicit order such as "date ASC" is honored; and a null or empty order still yields date-descending results.